The MySQL primary key generator can hand out duplicate keys. If the sequence table cannot be created or initialised, or another process bumps the stored value between our read and our update, the generator carries on as if nothing happened. It should fail loudly in those cases, and concurrent callers in the same process must never receive overlapping key ranges.

In getPrimaryKey, when the sequence table is missing, createTable is called, its boolean result is ignored, and pk is set to 100 regardless. When the table exists, the code reads the value and then runs an update that writes pk plus cacheSize_ where the stored value equals pk. It ignores the executeUpdate count, so a row changed by another writer means zero rows updated and we still hand out the range. The table-initialisation method, around line 289, swallows the SQLException after its inner catch and falls through to the finally block. Within one JVM, nothing stops two threads from interleaving through the cache and the database logic.

I'm making getPrimaryKey synchronized because a per-table lock looks like more machinery than this needs. I'll check the update count and throw IllegalStateException when it isn't exactly 1. I'll throw from the createTable failure and from the swallowed init exception, keeping the original exception as the cause.

One thing still needs a look: that throw sits inside a try that has a catch(SQLException) printing the stack trace. IllegalStateException isn't an SQLException, so it should propagate, but whatever releases the connection there should be checked. Tests should pin down the following: a simulated concurrent change makes getPrimaryKey throw, a failed table creation throws rather than returning 100, and parallel callers receive distinct keys.